On the page screen, the logout confirmation window opens anchored to the page view instead of centered over it, and it looks misplaced, especially on larger screens. It should appear centered over the page every time, whether it is opened for the first time or reopened. The legal modal should also be registered under its own fragment tag rather than the generic modal tag, so it is not confused with other modals.

In PageFragment, the logout path reuses logoutWindow if it exists and otherwise builds a new LogoutWindowView with a PageLogoutCallback. Both branches then call showAt(getView()), which anchors the popup to the view rather than centering it. I want both branches to use a centered display, so I will add a showCentered method to LogoutWindowView instead of changing the offsets inside showAt. Other callers probably still rely on showAt's anchored placement. The branch where getView() is null stays as it is and only logs a warning.

For the legal path, LegalModal.dispatch(306755, sectionName) is shown under UIConstants.MODAL_TAG, probably the same tag other modals use. A lookup or dismiss by that tag could then hit the wrong dialog. I will show it under UIConstants.secondaryText instead. The name is unclear, so I need to confirm in UIConstants that it is a distinct, stable value. I also need to check whether anything finds or dismisses the legal modal by MODAL_TAG. A test should check that the logout window is centered on both first open and reuse. It should also check that the legal modal is found by its new tag and not by MODAL_TAG.